The wallpaper home feed is wired to the manga home's feature view and presenter, writes its tags into a separate global that the rest of the app does not treat as the hot-tag list, and opens video wallpapers through an older launcher. The wallpaper feed should have its own view contract and presenter, independent of the manga home. Its loaded tags should become the app's hot tags. Tapping a video wallpaper should open the video preview screen, and pictures should still show "Coming soon...". Without this, the two home feeds stay tangled, and changing one risks breaking the other.

Today the fragment implements `FeatureView` and creates a `FeaturePresenter` in `createPresenter()`. Those are the manga home's contract and presenter, so the wallpaper feed borrows them. When `showFeaturePage` receives a page, it stores `featurePage.tags` in `AppGlobals.tags`. When a tapped wallpaper's type is "video", it hands the wallpaper to `VideoLauncher.start`; any other type falls through to the "Coming soon..." toast.

The wallpaper feed needs its own callbacks: `showLoading`, `showFeaturePage`, `showError`, `onTotalLoaded`, `openSubject`, `openWallpaper`, and `onPrepare` for when premium is bought and the ad rows go. Keeping these on the manga home's interface would tie the two feeds together. So I am giving the wallpaper feed a dedicated view interface and a presenter. The presenter loads the wallpaper feature page with retries and routes bus events to the view: 135 for a wallpaper, 136 for a header subject, and 133 for premium.

The fragment switches to the new interface and presenter. The fragment probably already has all of those methods from the old contract, but that still needs a look, because the new interface must be satisfied in full.

For tags, the place the app reads hot tags is `AppConfig.hotTags`, which is typed as an `ArrayList<Tag>`, so the page's tags go there with a cast. A null list casts without trouble. If the parser ever produces a list that is not an `ArrayList`, the cast would fail, so I want to check what type `featurePage.tags` actually comes back as.

For opening a wallpaper, the new navigator takes a `checkType` flag. The fragment has already branched on "video" and shows its own toast for pictures, so it passes `false`. Passing `true` and dropping the fragment's branch would also work. Keeping the branch leaves the fragment's behaviour visibly unchanged and avoids checking the type twice. The bare `"picture".equalsIgnoreCase(type)` statement in the else branch does nothing; I am leaving it as it is.

Tests should pin down three things. First, tapping a video wallpaper starts the preview screen with that wallpaper as its extra. Second, a picture wallpaper shows "Coming soon..." and starts nothing. Third, after `showFeaturePage`, `AppConfig.hotTags` holds the page's tags. The presenter's routing of events 135, 136 and 133 to `openWallpaper`, `openSubject` and `onPrepare` is also worth a test.